In the movie detail screen's source list, moving the remote focus onto a source row does not select it, and no play mark appears on the focused row. Focusing a row should select it and show the play mark, so TV users can see which source a click will play.

Today SourceSet builds its SourcesAdapter with a single SelectionCallback(this, 2), which only fires on click. The adapter marks the chosen row through isSelected and has its own plain Holder. Nothing reacts to focus. PlayOverlayHolder and PlayButtonFocusListener already handle the play overlay, but they are tied to VodDetailHeaderListenerOwner and ItemStreamBinding. I plan to reuse them: point them at SourcesAdapter and TorrentItemBinding, and let the adapter call a focus callback.

On the SourceSet side, I pass a second callback, SelectionCallback(this, 1), for focus. Mode 1 probably means "select" and mode 2 "play", but I still need to check that. Since SourcesAdapter becomes internal, sourcesAdapter() has to become internal as well, or Kotlin rejects it for exposing an internal type.

Edge cases. The row being resolved should keep its play mark even when it loses focus. After notifyDataSetChanged, a rebind must not drop the mark from the row that has focus. A test should check three things: focusing a row calls the focus callback with that Stream, a click still calls the pick callback, and the play mark is visible only on the focused row or the row being played.